In text-field mode, tapping the field does not reliably toggle its dropdown. If a second release comes within 300 ms of the previous one, it is swallowed, so a quick tap to close a just-opened dropdown, or to reopen a just-closed one, does nothing. Every release should flip the dropdown: close it when it is showing and open it when it is not, however quickly the taps come.

Right now each release in the text-field mode goes through showHideDropdown. That method toggles the popup only when popupDirty is clear. Otherwise it just clears the flag. After every release popupDirty is set to true and popupActivatedAt is stamped. Before showHideDropdown runs, the flag is reset to false only when the time since that stamp is negative or above 300. So any release within 300 ms of the previous one finds popupDirty still set, and the dropdown stays as it is. That is the swallowed tap. The method also calls requestFocus before showDropDown, which adds a side effect to what should be a plain toggle.

I can't just shorten the 300 ms window; that would still drop fast taps. Instead I toggle directly at the release site: dismissDropDown when isPopupShowing is true, showDropDown otherwise. Then I delete showHideDropdown. Without it, no focus is requested on open, and I still need to check that the field gets focus some other way where that matters. popupDirty and its time-based reset no longer affect anything, so I update the field comment to describe it only as a toggled marker. A test should send two releases inside 300 ms and expect the dropdown to open and then close. It should also check that a release while the popup is showing closes it.